The storage model classes for FAQ items (and their sibling models for screen–FAQ links, events and benefit pairs) refer to their database and query types through short, opaque names such as `b`, `d`, `e_2`, `c` and `f.f.b.a.f.b`. Nobody reading these files can tell what a query, statement, row mapper or database handle is without chasing each import. I want these files to use the ordinary, recognisable SQL library and AndroidX SQLite type names everywhere, so the models read clearly and can be maintained with confidence. The behaviour of every query, insert and delete must stay exactly the same.

Right now `FaqItemModel` builds its statements and queries on top of types whose names say nothing. `Insert_faq_item` and `Delete_all` extend `e_2` and take a `b` as their database. `get_all_items` and `get_items_by_id` return a `d`, built with a table set written as `f.f.b.a.f.b`. `Get_items_by_idQuery` overrides `bindTo(e.u.a.d)`, and both mappers implement `f.f.b.a.c<T>`. Judging by how they are used, these are the SQLDelight query, statement, table set and row mapper types, plus the AndroidX supportive SQLite database and program. The SQL strings, the bind index and the table names show that. The unclear names are the whole problem. Nothing is functionally broken, but the file cannot be read on its own.

The fix is a pure rename at the type level. `e_2` becomes `SqlDelightStatement`, `d` becomes `SqlDelightQuery`, `b` becomes `SupportSQLiteDatabase`, the table set becomes `com.squareup.sqldelight.internal.TableSet`, `c` becomes `RowMapper`, and the `bindTo` parameter becomes `SupportSQLiteProgram`. I keep the table set, program and row mapper fully qualified inline, the way the current code already inlines `f.f.b.a.f.b` and `e.u.a.d`. That keeps each edit local and avoids adding imports that nothing else in the file needs. Only the top-level imports for the database, query and statement types get swapped.

I could leave the short names and add comments explaining each one. But comments drift, and the type names are what readers and the IDE actually follow. Renaming in place is clearer and carries no behavioural risk, because no SQL text, no table name and no bind position changes. The inner join in `Get_items_by_idQuery`, with its `?1` bound by `bindString(1, category_id)`, stays identical. So does the positional insert `insert into faq_item values (?, ?, ?, ?, ?)`, whose bind order must still follow `CREATE_TABLE`.

There are two edge cases to watch. First, `bindTo` keeps its `@Override`. It only compiles if the parameter type matches what `SqlDelightQuery` declares, so a wrong guess about that type would fail the build, not fail quietly. Second, the statement constructors still call `database.q(...)`. I am not renaming that call here. Whether the compile method is reachable under that name on `SupportSQLiteDatabase` still needs a look before I call this done. The generic bounds on `Mapper` and `Get_items_by_idMapper` carry over unchanged, and only the interface they implement is renamed.

The same treatment has to happen in the sibling models that share these types. `ScreenFaqItemModel` and `EventModel` also take a column adapter `a<..., ...>`, which becomes `ColumnAdapter`. `ResourceIdAvailableBenefitIdPairModel` imports `c` directly and needs `RowMapper` imported instead. Anything that constructs these factories, statements or mappers, or holds their return values, probably also names the old types. Those call sites need updating in the same pass, or the project will not compile.

For tests, the main guard is that everything compiles. Beyond that, I want a round trip through an in-memory database. Insert a category and items, check that `get_all_items` returns them all, and check that `get_items_by_id` returns only that category's items with the category title. It should also leave out items whose category row is missing. Finally, `Delete_all` should empty the table. A repeated id on insert should still fail on the primary key.